The details screen's charge tab no longer matches the fragment it calls into. The callback that redraws it still targets the old rendering entry point and argument shape, so the screen breaks once the fragment's composables are updated. It should call the fragment's current charge-tab composable with the same state and callbacks it passes today.

Today `DetailsFragmentAction.invoke` forwards its captured state to `fragment.renderScaffold`. That covers the state flows, title, subtitle, count, the Function1 handlers, job, the two holders, the remaining flows and both result/refresh handlers, plus the composer and the flags from `updateChangedFlags`. The fragment's composable is now probably `ChargeTab`. Its signature likely wants `firstHolder` and `secondHolder` as `androidx.lifecycle.MutableLiveData`, and it takes two trailing ints, probably default-parameter masks. The sibling callers for `InfoTab`, `CancelReplaceScreen` and `showRfidScreen` move the same way, each gaining a trailing zero.

I keep every argument in exactly the same position. The comment already warns that the StateFlow and Function1 groups share types, so a swap would compile and render the wrong state. I cast the two holders rather than retyping the fields, which keeps this edit local, but I still need to check that whatever fills them really is a MutableLiveData. Otherwise the cast fails at runtime. Passing 0 for both masks means no defaults apply. A test should confirm the tab renders its real data and that each callback fires the intended action.